The item classes across the mod are full of redundant literal casts, such as (int) 1, (float) 2, (double) 3 and (boolean) true. They clutter the code and make it read like it is hiding a type problem when there is none. Clean them up so the literals are plain or carry a type suffix, with no change to behaviour or values.

In the pistol item, the constructor sets field_77777_bU through (int) 1. The right-click handler builds power from (float) 2 and then configures the arrow with func_70243_d((boolean) true), func_70239_b((double) 3) and func_70240_a((int) 0). Every one of these casts is a no-op or a plain widening of a constant. I replace them with the bare literal where the target type already matches: 1 for the stack size, true for critical, 0 for knockback. Where the literal is an int standing in for a floating value, I use a suffix: 2F for power and 3D for damage. That keeps the intended type visible without a cast. I avoid rewriting 2F as 2.0F because the suffix form reads closest to what is already there and matches the 2.0F multiplier in type and value.

The same cleanup applies in the other item classes. The mOTS damage becomes 8D. The rawsteel recipe's ItemStack arguments and its stack size of 64 become plain ints. The remaining files still need the same pass. I leave the Character.valueOf((char) '0') style alone for now. There is no logic to test here. A build plus a quick in-game check that the pistol still fires with damage 3, critical, no knockback and launch speed 4 is enough.